The menu and HUD code picks its main text font with a bare number 2, repeated in every setFont call and every font height or width query. In the choose-player menu, that number drives the plate row spacing, header drawing, lane description centering and the top line of the high-score text. Nothing says what the number means, and moving the game to a different main font would mean hunting down every 2 that happens to be a font index. I want every main-font use here to name that font, with the screens drawing exactly as they do today.

Right now MenuBaseChoosePlayer calls Graphics2D.getFontHeight(2) and g.setFont(2) in several places. The plate layout splits the leftover height between two or three rows based on that height, depending on showHighScore(). The lane description centers three lines under the lane image. Each '|'-separated part is stepped down by one font height. The high-score text block is placed at getHeaderTop() plus two font heights through expoInObj.setTopLineY. In every one of these spots, 2 means "the main font". That is easy to confuse with the other small integers nearby, such as image ids 42 and 43 and the anchor value 17.

The cause is just missing naming. The font index is a magic number copied wherever text is drawn or measured, and the same habit appears in RunningText, MenuLanguageSelection, MenuDialogGameResults, MenuDialogWinnerResults, SimpleGuiObject and UserApp. I will route all of these through one named constant, Fonts.MAIN_FONT, in place of the literal. UserApp.useSystemFont also compares font 2 against font 0, so that comparison needs a name for the second font as well, Fonts.MAIN_FONT_BLACK. I considered a private constant per class, or a helper that sets the font and returns its height. A per-class constant would still leave many places to edit when the font changes. A helper would change the call structure in drawing code that I would rather leave alone. One shared name keeps each call shaped the same and makes a later font swap a single edit.

The edge case that matters is behavior. Fonts.MAIN_FONT has to resolve to 2, or every computed offset here shifts. That covers the row spacing, the `top` value for the description, the line steps and the setTopLineY argument. I am not touching the image ids, the anchors, or the redundant g.setFont at the end of the description branch. This is a naming change, not a layout cleanup. Elsewhere, UserApp's Graphics2D.fit call still passes a literal 2 and probably deserves the same treatment. I should check the remaining call sites across the project for other stray font indices.

Beyond this file, the other menu and HUD classes need the same substitution, so the project stays consistent. Otherwise a future font change would update some screens and not others. useSystemFont has to keep comparing the same two fonts it compares today.

A test should check that the named main font equals 2 and the black variant equals 0. It should also confirm that the layout numbers this class produces are identical before and after: the row height for two and three rows, the description top and per-line y, and the expo top line. A screenshot comparison of the choose-player screen, with and without the high-score column, would catch any drift.